After the user picks or shoots photos, a separate completion/edit screen opens. The photo picker is never told what the user chose there. Confirming should hand the selected photos back as the picker normally does, and cancelling should close the picker, so the flow ends cleanly.

Today SellPhotoPickActivity reads its parameters (selectImgId, typeImageList, isC2C) during setup and finishes either through photoPickComplete() or through finishActivity(false). Nothing lets another screen report back to it. The completion screen is probably a separate activity, so the picker has no hook for its decision. I could use startActivityForResult, but the screen that decides may not be launched directly by this picker. The project already uses EventBus, and EditModeEvent in d5 carries an isComplete() flag that fits this case. So I register with EventBus right after the parameter-reading block and unregister in onDestroy after super.onDestroy().

In the subscriber, a complete event calls photoPickComplete() and anything else calls finishActivity(false). That way I reuse the existing exit paths instead of copying their logic. The method is named onEventMainThread but carries a plain @Subscribe with no threadMode. Whether it runs on the main thread therefore depends on the posting thread, and the poster needs checking. If the event arrives while the picker is already finishing, this still needs a look.

The test should confirm three things: a complete event returns the photos, a cancel event closes the picker without returning them, and nothing is delivered after the picker is destroyed.